The registration screen's message handler picks its branch with bare integers (7, 8, 9) for register, verify-code and login replies. The same kind of literal is spread across other activities. This is hard to read and fragile if task message codes change. Named shared codes are wanted instead.

Today RegisterActivity's handler switches on `what` with the literals 7, 8 and 9. A comment spells out that they mean registration, the verify-code request and login. Those numbers must match whatever the task classes (LoginTask, GettingVerifyCodeTask and the register task) put into their messages. Nothing in this file ties the two together, so a change on one side silently breaks the other. The same pattern repeats in PerfectInfoActivity, RemindActivity, SettingActivity and others. So I want one shared holder of message codes, imported everywhere, rather than per-activity private constants that could still drift.

The case labels have to stay compile-time constants, so the new fields must be static final ints. Their values must stay exactly 7, 8 and 9, and likewise for the other activities, so behaviour does not change. The tasks should probably send the same constants, which still needs a look. A check that each constant keeps its old value is enough. The now-redundant comment could be dropped, but it is harmless.